Factory reset misbehaves in two cases. When the user cancels after a command has already succeeded, the callback still gets a failure with no error, on top of the cancel confirmation. When the server sends just one command, it is not handled as the final command. Both cases should complete cleanly.

In FactoryResetManager's per-command callback, the cancel-or-error branch calls confirmCanceled when a cancel is flagged or the error is a FactoryResetException. It then calls failReset unconditionally. So a cancel that arrives after a successful command also hits failReset with a null error. The caller sees a failure with no cause, in addition to the cancel confirmation. I'll call failReset only when an error exists and let confirmCanceled report a plain cancel on its own. LegacyFactoryResetManager has the same unconditional failReset, so it gets the same fix.

The success branch tests commandIndex == 0 before the last-index branch. With a one-element list, it marks the delay begin time, disconnects, and then presumably goes on to a next command that doesn't exist. I'm narrowing that branch to commandIndex == 0 && commands.length > 1 so a lone command falls through to the last-command handling. I'm not reordering the branches, because the first-of-several path must still run first. In the legacy manager, a one-element list needs to go straight to writeDeviceKey instead of sendFirmwareCommand.

Tests should cover:
- a single-command response completes the reset without a disconnect or delay mark;
- a cancel after a successful command calls confirmCanceled without failReset;
- a FactoryResetException calls both.